Several mapper and callback types in the codebase are declared against an in-house interface, logMicroSiteTrackingEvent, whose name suggests tracking rather than transformation. The functions in question are really plain RxJava mapping functions: status mappers, error fallbacks and retry handlers. Code that reads them looks like it logs events, which misleads readers. These declarations should use RxJava's own Function type consistently across the code-entry check, presenters, repositories and operators, so the intent is obvious and they match the library they feed.

In sendEvent, the class itself implements logMicroSiteTrackingEvent. Both code-checking paths also build their status mapper as a logMicroSiteTrackingEvent<Boolean, getEventSerializer> before handing it to setColumn. One path's mapper takes the context, code and status through deliverResponse.access$3500. The other is a method reference to deliverResponse::MediaBrowserCompat$CustomActionResultReceiver, and only that path adds an error fallback. Nothing about these values is tracking; they are map functions with an apply-style contract. Probably logMicroSiteTrackingEvent has the same single-method shape as io.reactivex.functions.Function, since the lambdas and method references already fit it. I'll retype the implements clause and both mapper declarations to io.reactivex.functions.Function and keep the bodies, the null checks and the fallback path exactly as they are.

I'm using the fully qualified name here rather than an import. The other files that change with this one mostly qualify it inline too, and that avoids colliding with any other Function type that may be in scope. The risk is consistency: setColumn, ShimmerFrameLayout, setAutoStart and any other consumer must accept the same type, or the calls stop compiling. I still need to check every remaining implementer and parameter of logMicroSiteTrackingEvent in the project. I also need to check that sendEvent's own apply method still overrides correctly under the new interface. A test should confirm that both paths still map a boolean status into the same result, and that only the second path falls back on error.